The device detail test fakes the phone's network coming up by sending a bare connectivity broadcast itself. Other tests in the package probably simulate this too, each in its own way. The test should use the package's shared way of announcing the network, so the simulated event matches across tests.

In readingsGrid, the test calls activity.sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent. It then looks up DeviceDetailFragment in R.id.fragment_container and expects the parameters_container grid to hold the readings. That raw broadcast is a local way of faking connectivity. It may not match what the app's network check actually reads, and the detail screen refreshes and fetches the parameter details only on that signal. I'll replace it with announceNetwork(activity) from the in.fendeza.ui test helpers, next to texts, so this test uses the same mechanism as the rest. I still need to check that announceNetwork really exists there and takes an activity.

The assertions stay the same: the fragment is a DeviceDetailFragment, and the grid fills after the network comes up. The comment should also say that the refresh fetches the parameter details. Once the broadcast is gone, the Intent and ConnectivityManager imports are probably unused, so I need to check them.